The price-response handler in SwapFragment uses one-letter or opaque local names such as `r` and `l`, and the same habit appears in several other classes. Readers have to trace each variable back to its source to understand the logic. The maintainer wants these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the SUCCESS branch of the observer, `r` holds the response data. It is null-checked, asked for `getDiscountRatio()` and `getRemainTime()`, and passed to `ChargeVipDialog` and `DataLoadCallback`. `l` holds the "auto_show_time" preference, read with a default of -1L, and is subtracted from the current time in the 24-hour comparison. Neither name says what the value is. I'll rename `r` to `priceRes` and `l` to `autoShowTime`. I'll rename every use together, so each reference points at the same value as before. `longs` and `free` already say enough, so I'll leave them.

The same cleanup goes into the other classes that use these short names. In BaseFragment, `b` becomes `shownBriefly`. In MaterialDetail, `r` becomes `imageRatio`. In ItemSaveAction, `r` becomes `updatedRows`. TrickCreationAdapter gets `itemBinding` and `ratio`. ImageLoopScrollFrameLayout gets `firstTileShort` and `sourceBitmap`. Each new name reflects what the value is or what its condition tests. The existing comments stay accurate under the new names. Every rename is scoped to a single function, so nothing outside changes. No test should need updating. What matters is that conditions, defaults and thresholds stay identical, especially the -1L default and the `24 * 60 * 60 * 1000L` gap. A build plus the existing tests should confirm nothing moved.